The cold-start push test does not start cold in any real sense. It feeds a hand-built intent straight to the push service, in a process where the main screen has never run. A real cold push reaches an app that has been used before, in a fresh process, through the push agent. The test should cover that path: main runs once, the process ends, a new one starts, and the agent takes the message and leads to a notification. Tapping the notification should still open loading, the ad, main and the page, and record the click.

Today coldPushThroughAdSplash sets the version and calls push("Push10", …). That helper builds UmengPushIntentService with an intent I make myself, starts it, and waits for a notification under the id's hash. The PushAgent never handles the message. Main has also never run, so "cold" here really means first launch. That leaves the path a user hits after the app has been killed untested.

I want the test to open MainActivity, then call AppRun.stop() and AppRun.start() to stand in for a new process. After that it hands the JSON to PushAgent.getInstance(app).handMessage. The agent probably starts the push service itself, so I take that intent from shadowOf(app).getNextStartedService() and run the service with it. I could instead keep building the intent by hand and only add the restart, but then the agent's own handoff would still go uncovered. To reuse the service start and notification wait, I split a notified(id, intent) helper out of push. The other tests keep calling push unchanged. The rest of the tap flow, and the way the next started activities are read, stays as it is.

PushAgent is a singleton. If its instance survives AppRun's restart, the "new process" would still carry the old agent. So AppRun's reset now clears PushAgent.instance alongside LoadRecommendManager's, through the same reflection on a field named instance. The test should show three things: the notification comes from the agent-started service after a restart, tapping it goes through loading and the ad splash to the page, and the click is tracked.